Each list screen's presenter names the same actions differently: refreshing, loading the next page, and releasing the view. That makes the screens hard to read and compare. The question-list presenter should use the shared vocabulary. Behaviour must stay exactly the same.

Today the fragment calls `refreshQuestions(0, 0)` only when no refresh is running. It calls `loadMoreQuestions(questions.size(), pageIndex)` only when there is network and `hasMore` is set. Otherwise it stops the indicator with `onRefreshComplete`. In `onDetach` it calls `detachView` and then nulls the presenter. The presenter's methods are being renamed to `refresh`, `loadMore` and `detach`, in line with the other list presenters. So this fragment must switch to the new names or it stops compiling. I could keep the old names as thin aliases on the presenter, but that keeps two vocabularies alive and defeats the point.

Only the names change. The arguments, the guards and the null-out after detaching stay the same. Any other callers of this presenter probably need the same update and still need a look. A test should pin three things:
- A refresh passes 0 and 0.
- Loading more passes the current row count and page index, and only with network and more pages.
- After detach the presenter is null and calls no view.